Several fields on the game object have names that say something different from what they hold, and this misleads anyone reading or extending the code. The audio player sits in a field called `menuScreen`. The script interpreter that runs creature and level scripts sits in a field called `popup`. The camera lives in `scheduler`. Level-board state is called `overlayView`, and a bomb flag is called `showTopBanner`. The sound option even needs a comment saying that "paused" means sound is on. Each field should carry a name that matches its role, with no change in game behaviour.

Creature reaches into the shared game object in two main ways. It plays sound effects through `world.game.menuScreen.playTrack(...)` in several places: on death for kinds 14 and up, when the kind-20 boss is touched and selected, when a kind-9 switch lands on its target, when a box is pushed, and when a guard first spots the hero. It also drives scripting through `world.game.popup`, a MotionPlayer. `fire` uses it to check `matchValue` and to enqueue entries from the primary or secondary table. The update loop uses it to decide whether a creature with a path stays under script control (`contains`), to release the creature once it is idle (`remove`), and to gate `KEY_ALWAYS` on `isIdle()`. Nothing about these objects is a menu screen or a popup, so the names are simply wrong.

The real problem is that the field names on the game object carry no meaning. A reader who sees `menuScreen.playTrack` in creature death code has to dig up the declaration to learn that it is an AudioPlayer. `popup` suggests a UI dialog when it is actually the script interpreter. The same is true of `scheduler`, which is the camera with `setMode` and `shakeStrength`. `overlayView` holds the Board. `showTopBanner` is set and cleared by the bomb script opcodes. The worst case is the options menu. There, the AudioPlayer's `paused` flag is true while sound is playing, and `togglePause` switches sound on and off. That needs an apology comment, so I'll rename it to `soundOn` and `toggleSound` and drop the comment.

I'm doing a straight rename: `audio`, `scriptPlayer`, `camera`, `board`, `hasBomb`. I also fix some GameContext constants whose names are equally off. `tileFlags` is really a scratch quad vertex buffer for `fillQuad`, so it becomes `quadVertices`. `startLevelA`, as the test uses it, is a board level, so it becomes `boardLevel1`. The alternative would be to wrap these in accessor methods or split the game object up, but that is a larger structural change. Field access is the style throughout this codebase, and keeping it makes the rename mechanical and easy to review. Inside Creature I also rename the local variable and the `enqueue` parameter from `popup` to `scriptPlayer`, so the new field name doesn't sit next to the old word.

The risk is a missed reference. Since these are fields in one codebase, the compiler should catch every stale name. The semantic flip on `paused` to `soundOn` needs more care. If `paused` really is true while sound plays, then renaming it to `soundOn` with the same value keeps the menu display correct. But every place that reads or writes it inside AudioPlayer needs a look, so that nothing inverts the meaning by accident, especially the saved progress and whatever `playTrack` checks before it starts a track.

Other code has to follow. FrameClock constructs the player, picks the music, draws the options menu, loads a level (creating the MotionPlayer, setting the board and setting the camera mode) and plays. Level plays the bomb sound and draws sparks and effects using the vertex buffer. The ScriptTest references need the same renames. Anything else that touches these fields, such as HUD code or the Board, probably needs updating too.

For tests, the existing ScriptTest cases are the right pin. They check that an enqueued script moves the camera into state 1, that the bomb opcodes set and clear `hasBomb`, that the music opcode leaves `audio.active` true, that shake strength reaches 10, and that `checkConditions` still reads the state through `scriptPlayer`. I'd add one assertion that toggling sound in the options menu flips `soundOn` and that the option label shows the matching on/off state, because that is the only spot where a name change could hide a change in behaviour.